The Splash activity exposes its Facebook native ad container as a public field whose name carries a stray doubled letter, "nativeAdLayoutt". This typo leaks into every place that touches the container, including the test that checks the native ad is bound. It reads like a mistake and makes the field awkward to find or reference. The field should have the plain, correctly spelled name. Behaviour must not change, and the tests that read it should keep passing under that name.

Splash keeps the Facebook NativeAdLayout in a public field named nativeAdLayoutt. onCreate assigns it from R.id.native_ad_container before calling loadFacebookNativeAd. The ad-inflation method looks it up again and uses it in three places: as the parent for inflating R.layout.native_ads, as the target of addView, and as the third argument to the AdOptionsView constructor. The misspelling has no purpose; it is just a typo that spread to each use.

I'm doing a straight rename to nativeAdLayout and leaving the logic alone. The repeated findViewById in the inflation method, the unregisterView call, and clearing adChoicesContainer before adding the AdOptionsView are all out of scope, so I'm not restructuring anything. Since the field is public, every outside reference has to change with it. The SplashTest facebookNativeAdIsBound test reads start().nativeAdLayoutt.getChildAt(0), so that becomes nativeAdLayout. I still need to search the rest of the project, including any other tests and layout-binding helpers, for the old name. A rename tool should catch them, but anything reached by reflection or by a string would not fail to compile, so I'll check for those too. The view id native_ad_container stays as it is.

No new test is needed. The existing facebookNativeAdIsBound test covers the rename: under the new name it still checks that the container's first child holds an AdOptionsView in ad_choices_container, that the title ends with "facebook-native", and that the sponsored label reads "Sponsored". If it compiles and passes, the rename is complete and behaviour is unchanged.